The card screens (edit card at checkout, add card at checkout, the add-card fragment and the card dialog prompt) each check the form fields through a different set of validator methods. The same check goes by several names, such as isValidCvv, isCvvValid and isValidSecurityCode, so it is unclear whether the screens agree on what counts as a valid card number, security code, expiration, address, city, postal code, name or phone number. The edit-card checkout screen should use the same shared validation rules as the other card screens, and should set its saved tender type the same way they do, so users meet consistent rules on every form.

Right now, `EditCardCheckoutActivity` checks every billing field with static methods on `CardNumberValidator`. Address line 1 uses `isValidAddressLine` and the apartment uses `isValidApartment`. City uses `isValidCity`, expiration uses `isValidExpiration`, and postal code uses `isValidPostalCode` with the country `abbr`. Both names use `isValidName`, the phone uses `isValidPhone` and the security code uses `isValidSecurityCode`. The tender type comes from `CardNumberValidator.tenderType(CardBrandType.Visa, true)`. The other card screens call similarly named but differently spelled methods on the same class. That mix is the real issue: I can't tell from the call sites whether these are one rule under several names or rules that have drifted apart.

The plan is to move every card form onto one validator, `ValidatorUtil` in `com.pelveno.core.services`, and to take the tender type from `CardValidator.toTender`. This activity gets the same mapping as the sibling screens. Address becomes `isAddressValid` and apartment becomes `isAddress2Valid`. The rest map to `isCityValid`, `isExperationValid`, `isZipValid(postalCode, abbr)`, `isNameValid`, `isPhoneNumberValid` and `isCVVValid`. The spelling of `isExperationValid` is odd. I'll call it as it is named rather than rename it here, because the other screens call the same method.

I could instead have tidied the names inside `CardNumberValidator` itself. That would keep the per-screen validator in place, though, and it would not give the screens one source of truth. Pointing every screen at the shared utility is the smaller, clearer step. I'm leaving the `CardNumberValidator` import in place for now. I still need to check whether anything else in this file uses it before deciding whether it can go.

The control flow must not change. Address line 1, the apartment, first name and last name are still only set on the model when they pass. On failure they set their field error; that holds for address line 1 and both names. City, expiration, postal code, phone and security code only set errors and `showError`. The phone number is still stripped of spaces, parentheses and hyphens before it is checked, so "(555) 123-4567" is validated as "5551234567". `number` can still be null when it reaches the check, since the strip is guarded. I need to confirm that `isPhoneNumberValid` handles null the way the old call did. Likewise, `isZipValid` has to take the same `abbr` argument and interpret the country the same way.

There are two edge cases worth a closer look. The security code on this screen is checked on its own, with no card-number pairing, because the edit flow has no PAN. So I'm only swapping in `isCVVValid`, not adding the `isPANandCVVValid` check the add screens use. The tender type stays fixed to `CardBrandType.Visa` with `true`. I'm only changing where it comes from, and I need to make sure `toTender` returns the same value `tenderType` did for those arguments.

Tests should cover each field on the edit screen with one valid and one invalid input. Each should assert that the right text input layout gets its error string, such as `POPS_Error_city` or `POPS_Error_postal_code`, and that `showError` is set. A formatted phone number should validate after stripping. The saved intent should carry the same tender type as before. Ideally, a shared set of inputs run against the add and edit screens would show that they now accept and reject the same values.